In getMovieQuery of ValdelixAdViewOwn, the code declares a local query string, assigns the built movie URL to it, and returns it straight away. That extra variable adds noise. The method should return the URL directly, and the URL and its parameters must not change.

Right now getMovieQuery calls generateImpressionId, then fills a local query by joining the movie URL from ad_type_5_list at the given index with impression_id, ad_model, ad_location, creative_id (the interstitial banner name), display_number set to 1, and install_flg (1 or 0 from checkInstall). It returns that local with no further change. The variable adds nothing, so I will return the concatenation directly. I could keep the local and just merge the declaration with the assignment, but that still gives a name to a value used only once.

Order matters. generateImpressionId still has to run before the string is built, because impression_id is read inside the concatenation. The parameter order and every value stay the same, so callers see no difference. A test should call getMovieQuery with a filled ad_type_5_list and check that the result has the same parameter order and values as before, including the install_flg value for both installed and not-installed cases.